The popup list in PopupButton draws wrong. When its width is changed, the list items keep their old width. When the choices are replaced, the list still shows the stale entries. The list also fills the whole popup height and covers the bottom border. The popup should show the current choices at the right size, with its border visible all the way round.

In the width setter, popupwidth goes to the layout and the popup, and popupwidth - 4 goes to listview. Nothing tells the adapter, so the rows it builds probably keep whatever width they had before. setChoices swaps adapter.choices and resizes, but never notifies the adapter, so the list view has no reason to refresh its rows. adjustHeight gives listview the same height as the layout, so the list covers the layout's bottom border, even though the width is already 4 smaller to leave room for it.

My fix is to pass the same popupwidth - 4 into the adapter through a new item-width setter. I still need to check that the adapter applies this width to each row it creates. After assigning choices, I call notifyDataSetChanged. The list height becomes newheight - 4, which matches the width handling, and I add a comment saying why. popupheight already includes the + 4, so the rows still fit. A test should check that replacing the choices shows the new entries and that after a resize the rows are popupwidth - 4 wide.